The flow tests open screens by building each activity on its own and fake the return home with a bare pause and resume. Android does it differently. The screen underneath never pauses and stops when a new one opens over it. A finishing screen is never destroyed. The home never receives the finished form's result for the request that started it. So a test like the Fuel Rewards registration cannot check what a returning member really sees. Tests should be able to open a screen over another and go back to the one beneath with the same lifecycle order and result handoff that the app-start harness already uses.

Today AppStart keeps the Android-like lifecycle choreography to itself. A private `controller` helper reads the shadow's "controller" field to get each activity's ActivityController. Opening a new screen pauses the one underneath, launches the new one, then stops the one underneath, and destroys it if it is finishing. Going back happens inline in the wait loop. The finished screen pauses, and the screen beneath restarts, gets `receiveResult` with the stored request, and resumes. The finished screen then stops and is destroyed. A `stopped` flag remembers when the screen beneath was itself finishing, so on the next pass its pause and stop are skipped, because it was never restarted. The Kotlin tests can't reach any of this, so they fall back to `Robolectric.buildActivity(...).setup()` and `home.pause().resume()`.

I want to move the controller lookup and the back step into the shared Kotlin test helpers, so AppStart and the tests run one path. AppStart then calls them as static members of the `IdleKt` class. A Kotlin `back(top, under, request)` can't share a `stopped` local with the caller, and tests won't track one anyway. So instead of a flag, I ask ActivityLifecycleMonitorRegistry for the top's stage. It pauses only when the top is RESUMED and stops unless it is already STOPPED. That covers the old case, a finishing screen beneath that was never restarted and is therefore still stopped. It also covers a top a test has left paused. The loop's condition becomes `!activity.isFinishing()` on the screen it just went back to. That should match the old `stopped = back.isFinishing()`, since both are read after the back step. The NullPointerException catch stays for screens started with no request for a result. I'm also adding a companion for opening a screen over another, so tests get the pause, open, stop, destroy-if-finishing order. AppStart's own launch path keeps its inline version, because it has bookkeeping in between.

The permission-grant helper and the launch path in AppStart just switch to the shared `controller`. LoyaltyBackEndTest should open the login over the home and the registration form over the finishing login, then go back from the form to the home with the original request.

A test should pin down that the home, after the form finishes with RESULT_OK, gets that result through the real return path and resumes. It should also check that the tracker then shows the member's dollar amount and gold status. The chained case, where a finishing screen sits under the top, is worth checking too: it is destroyed without a second pause or stop.